The DI factory classes, AuthSessionStateFactory among them, implement the unclear `Pf.d_2` and pass provider results through `Pf.c_2.c`. That makes their contracts hard to read and maintain. They should use Dagger's standard factory interface and its standard non-null check for provided values, so they read like ordinary Dagger-generated factories.

AuthSessionStateFactory is abstract and holds only a static method. That method forwards nineteen arguments unchanged to `accountComponent.provideLoginRepository`. It wraps the result in `Pf.c_2.c` and casts it to LoginRepository. The class also implements `Pf.d_2`. Both names are unclear, and the rest of the factory set uses the same pair. I read them as the factory marker interface and the null check on provided values, though I still need to confirm `Pf.c_2.c` behaves like `Preconditions.checkNotNullFromProvides`. The plan is to refer to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly instead of adding local aliases, so any reader sees the familiar contract.

The argument order must stay exactly as it is. `okHttpWfFactory` and `okHttpWfFactory2` share a type, so swapping them would still compile. The LoginRepository cast stays. The same substitution is needed in every other factory that uses the pair, including the comment in ProvideE9Factory that still names `Pf.c_2.c`. Afterwards, `Pf` references may be removable. A test should check two things: a null from `provideLoginRepository` raises the Dagger null-from-provides error, and each argument reaches the component unchanged and in the right position.